On the order success screen, the related-products rows do not behave: quantity changes have no effect, and heart and notify taps either do nothing or break. These rows should work like any other item list. Favourite and notify marks should toggle and be sent, and a guest should be asked to sign in first.

In OrderSuccessFragment the relatedProductsSection flows are plugged into the wrong hooks. quantityChangeEvents feeds pageState(), which the base only passes to onPageState, and no screen handles that yet, so quantity changes are dropped. favoriteEvents feeds itemsUpdates(). notifyEvents feeds activityRequests(), whose collector casts every value to an Intent. That cast probably fails on an item.

The fix is to line each flow up with the hook meant for it. Quantity changes go to itemsUpdates(). Favourite events go to activityRequests(), since the base is being taught to treat an Item there as a heart tap through markItem(item, false). Notify events go to the new notifyRequests() hook. pageState() becomes emptyFlow. maxAvailabilityErrors() keeps using limitEvents, and the lazy creation of relatedProductsSection on first read stays as it is. markItem covers guests by sending them to sign in and toggling the mark afterwards. A test should pin down that a heart tap toggles isFavorite, that a notify tap toggles isNotify, and that a quantity change reaches the items-update handling instead of onPageState.